Across the UI code, the value read from the density composition local is cast to a project-local ScreenDensity type and not to Compose's own Density. This needs to stop. Every consumer, starting with the message renderer's collapsed-height calculation, should treat the value as the standard Compose density. Then the code agrees with what the local actually provides, and dp/sp conversions work the same everywhere.

In MessageContentRenderer, the link-preview branch reads UiLocals.density through sz.consume and casts the result to ScreenDensity. It then calls density.toPx on the theme body font size to get fontSizePx, which sizes the collapsed height. The local probably provides a Compose Density. If so, this cast is wrong about the type, and it ties the renderer to a wrapper type that the rest of the project is moving away from. The fix here is small. I import androidx.compose.ui.unit.Density and cast to it. The toPx call on the body font size stays as it is, because Density offers toPx for sp values.

Other sites change at the same time. PermissionInstallUtils, AvatarKt, TaskRunnable's constructor and ChatMessageComposables switch to the Density type. Where a call took a raw float, as in DisappearingMessageUi2, EditorComposables and ChatMessageComposables, the code now goes through ax2.toPx or ax2.roundToPx, and I still need to check how that helper converts. It is also worth checking that no ScreenDensity users remain in the files I am not touching. A test should check that fontSizePx equals the body font size times the density, so the collapsed height does not change.